When a cancellation for renovation spreads the total over disbursement accounts by percentage, the amounts come out at four decimal places and are rounded in an inconsistent direction. They should match the currency's decimal places and round half up, as a person would by hand. Otherwise the posted amounts do not match what the currency can hold, and cents drift.

In `fillAmount`, an entry with a positive `getPorcentaje()` gets `pAmount * porcentaje / 100` through `divide(Constant.BD_ONE_HUNDRED, 4, decimal.intValue())`. That hard-codes scale 4 and passes `decimal`, which is probably the currency's decimal count, as the legacy rounding-mode argument. The result only works by accident. With two decimals the value 2 is `ROUND_CEILING`, so every share rounds up at the fourth place. Zero decimals means `ROUND_UP`. A count above 7 is not a valid mode and would throw. The arguments look swapped: `decimal` belongs in the scale slot.

I will use `decimal.intValue()` as the scale and name `BigDecimal.ROUND_HALF_UP` explicitly, and update the javadoc example to 250.00. I keep the legacy int constant because the call already uses that overload. Switching to `RoundingMode` would work too, but it is not needed.

Rounding to fewer places means the shares may no longer add up to `pAmount`. Overshoot is still capped by the remaining balance, but a leftover cent would remain unassigned, and that needs a look. Tests should check that 1000 at 25 gives 250.00, that a value like x.xx5 rounds up, and how a 33/33/34 split of an odd total is distributed.